Several screens subscribe to the shared monitor-view event stream and release that subscription when they are torn down. The handle they keep for it is a bare `() -> Unit` lambda that wraps the subscription's dispose call. This is indirect and hard to read, and it hides what is being held. We want each screen to keep the actual RxJava subscription handle, with teardown behaviour unchanged.

Today `MainAlinaFragment` holds `disposeMonitor: (() -> Unit)?`. When it subscribes to `AppSubscription.getInstance().getMonitorView().subscribeThread()`, it first invokes any old lambda, stores the result in a local `monitor`, and then assigns `disposeMonitor = { monitor.dispose() }`. `onDestroyView` invokes the lambda and nulls it. This works, but it adds a closure layer for no benefit. It also needs an extra statement after the subscribe block, which is easy to forget or misplace. The object returned by `subscribe` is already an RxJava `Disposable`, so I store it directly as `monitorDisposable: Disposable?`, assign it straight from the subscribe call, and call `dispose()` in teardown. I choose this over a `CompositeDisposable` because each screen holds exactly one subscription, and it keeps the re-subscribe path simple.

The same pattern exists in `ShopEnfaAlinaFragment`, `SubmitScanQRFragment`, `MainAlinaActivity` and `MainActivity`, so they all get the same rename and import of `io.reactivex.rxjava3.disposables.Disposable`. The activities dispose in `onDestroy` and the fragments in `onDestroyView`. I must keep the "dispose the previous subscription before re-subscribing" step where it already exists, so repeated setup calls do not stack handlers. A test should check that after `onDestroyView` the subscription is disposed and no longer receives monitor events. It should also check that setting up twice leaves only one live subscription.